Apps that embed the player view can reach the player but have no handle on Chromecast. They cannot tell whether the view is casting or control casting from native code. The view should expose its cast API beside the player. It should return nothing when casting is unavailable on the device or disabled by the player config.

Today ValsaFenView is a thin FrameLayout wrapper: getPlayer() hands back whatever viewImpl.getPlayer() returns, and onPause() and friends delegate the same way. All cast wiring lives in the implementation and its script bridges, so the page can cast, but an app holding the view has no public path to it. The fix is a matching getCast() accessor that delegates to viewImpl.getCast() and returns the Cast type from the api.cast package. That keeps the public class as a pure facade rather than building cast objects inside it.

The null case is the edge that matters. Without Play services or cast options, or with casting turned off in the config, the accessor should return null instead of a stub, and the javadoc has to say so. The implementation side still needs a look to confirm it produces null in those cases. A test should check that a default-built view returns a non-null Cast that reports isCasting() false before a device connects and true after.